The generated business-object return classes (ShowReturn, ListReturn, PublishListReturn, UnpublishChangesReturn and similar) address their two members inconsistently. Some places use bare numbers like 0 and 1. Others use the class-element constants where a member index is meant. Today the values happen to coincide, so nothing breaks. But reordering or adding a member would quietly leave getters, has-methods, member metadata and the tag lookup table pointing at different slots. Every member reference should use the constant for the member index, so the classes stay correct when their layout changes.

In ShowReturn, hasShowResponseType and hasMessageType pass c_ShowResponseType and c_MessageType to hasMethod. Those are the class-element constants, not the member-index constants. The comment there already admits it only works because the c_ index equals the m_ index. The member metadata built in the static metadata method hard-codes 0 and 1 as the accessor's member index. The s_elementsByTagName entries are the literal arrays {0, -1, 0} and {1, -1, 1}. So the index for one member is written several ways in several places, and only the current ordering holds them together.

The cause is simply that no single name is used for "which member slot". I want the member-index role to always go through m_ShowResponseType and m_MessageType: in hasMethod, in the createBoMemberAccessor argument, and in the first element of each tag-table array. The third element of each tag-table array is the class-element index; the comment ties it to s_classElements[0]. That one should use c_ShowResponseType and c_MessageType. I could switch everything to c_ constants, since the values are equal, but that repeats the current confusion. Keeping the literals would leave the fragility in place. Using each constant for its own role makes the intent readable. The middle -1 stays as it is, and so do the literal s_classElements slot assignments.

The sibling classes need the same treatment. In PublishListReturn the getters and setters use c_ constants for member access. In ListReturn and UnpublishChangesReturn the accessors use bare 0 and 1, and the constructor passes 2 and 0 where s_memberCount and s_vectorCount exist. A few unused local variables in those metadata methods can go too. Other return classes probably follow the same pattern, and they still need a look.

Behaviour must not change, because every replaced value equals what it replaces. A test should set and read back each member and check the has-method before and after setting. It should also confirm that the metadata accessor for each member carries the m_ index, and that looking up each tag returns the m_ index first and the c_ index last.